The page item binding class, like the other binding classes, is written against unclear names. It implements an interface called b_2, uses annotations p0_2 and r0_2, and looks up views through c_2.a. Nobody reading it can tell that it is a standard view binding with non-null and nullable contracts, and tools cannot check nullability. It should use the standard AndroidX view binding interface, view lookup helper and nullability annotations. The inner RelativeLayout field is also named after its type, which reads like the root, so it should get a clearer name.

PageItemBinding holds a RelativeLayout root and five child views: a CheckBox, an EditText, an inner RelativeLayout, a RecyclerView and a TextView. Today it implements b_2, marks every field, parameter and return value with p0_2, and marks the optional parent of inflate with r0_2. bind() walks the ids in order: pageCheckBox, pageEditText, pageLayout, pageRecyclerView, pageTitleText. Before each lookup through c_2.a it stores the id, and it breaks out of the missingId block at the first null. The shape is a normal view binding, but the names hide that, so readers and nullability tooling get nothing from them.

The fix is to say what these things are. b_2 plays the role of androidx.viewbinding.ViewBinding, since getRoot() is its only override. p0_2 and r0_2 map onto androidx.annotation.NonNull and Nullable, which fits where they sit: r0_2 is only on the parent that may be null. c_2.a(rootView, id) maps onto ViewBindings.findChildViewById, which has the same call shape and returns null when the view is absent. I could keep the odd names and add comments, but that leaves the tooling blind and leaves these classes out of step with every other binding in the codebase. The sibling bindings (DetailScrollBinding, RecyclerPageBinding, RelativeImageTextBinding) are getting the same treatment, so this one should match. Some of them use fully qualified names inline. Here I use plain imports, which suits the import block this file already has.

The one real API change is the field. The public final relativeLayout field becomes layout, along with its constructor parameter. The old name only restates the type, and because the root is also a RelativeLayout, binding.relativeLayout reads as if it were the root. The lookup id is pageLayout, so layout sits closer to it. Inside bind() the local variable can keep its name, because it is passed to the constructor by position. The class comment talks about the inner field in prose, so I want to reread it to make sure it still points at the right thing.

What stays the same: the order of the lookups, storing each id before its lookup, the break on the first null, and both inflate overloads. The single-argument one still forwards a null parent with attachToParent false. The semantics should not move at all. The switch is only worth doing if findChildViewById behaves exactly like the old helper, including returning null and not throwing on a missing id. The break-out logic depends on that.

Beyond this file, callers that read relativeLayout from a PageItemBinding probably need updating to layout. I still need to search for them, because a missed one will fail to compile rather than fail quietly. The project also has to depend on the AndroidX annotation and viewbinding artifacts. That is probably already true, but I should confirm it. The other binding classes and whatever else used b_2 and c_2 change alongside this one, so nothing should be left pointing at the old names.

A test should inflate the page item layout and check that every field is non-null and that getRoot() returns the RelativeLayout root. It should then run bind() on a view tree missing each id in turn and assert that the reported id is the first missing one in the lookup order. It should also cover inflate with a parent and attachToParent true, and check that the root ends up as a child of the parent. Finally, a compile-level check that callers use layout will catch stale references to the old field name.